Removing a product from the wishlist on the search screen updates the server, but the locally stored "WishList" preference still holds the product. Any screen that reads that stored list keeps treating the item as wishlisted until the list is refreshed some other way. After a successful removal, the stored list should no longer contain that product. Separately, the search screen registers a broadcast receiver and never unregisters it when its view is torn down. The receiver should be released when the view goes away so it does not outlive the screen.

Right now the wishlist-delete callback in SearchFragment checks `response.isSuccessful()` and `!getError()`, shows a toast and sends the "UpdateReciever" broadcast. The comment beside it says plainly that the stored "WishList" preference is left as it is. So the server and the local cache drift apart, and any code reading that preference still sees the removed item.

Inside the success branch I'll read the preference. If it isn't an empty string, I'll parse it with Gson as a `ProductPOJO[]` into an ArrayList. I'll walk it backwards, removing every entry whose `seller_product_id` equals the one at `search_suggestionList.get(position)`, and write the list back as JSON. Going backwards lets me remove in place and catch duplicates without index trouble. I'll leave the broadcast as it is, and update the comment to match.

Edge cases: an empty preference gives an empty list, so we write back "[]". If `seller_product_id` is null on a stored entry, calling `.equals` on it throws, so that's worth a check. The callback also uses `position` after an async call, and the list may have changed by then. That risk is already there for the broadcast.

For lifecycle, I'll add `onDestroyView` calling `activity.unregisterReceiver(getData)`. I still need to confirm where and how `getData` is registered. It has to be registered through the activity's context, not LocalBroadcastManager, or unregistering this way throws. The search service gets a matching unregister in `onDestroy`.

A test should seed "WishList" with two products, simulate a successful delete of one, and assert the stored JSON holds only the other. It should also check that an empty preference is handled without a crash.